The fuzzy-pinyin switch tests repeat themselves. Three tests drive the same screens with nearly the same user file of l/n rules: one unquoted, one commented, one single-quoted. The commented and quoted ones only check which fuzzy options are reported as enabled, not what ends up in the user's custom file. I want a single test that feeds in a file written the way Rime guides show it, mixing quoting and trailing comments, and checks the whole resulting file. A switch that mangles or duplicates the user's own rules should fail this test.

Today `SchemaCustomPatchTest` has `aFuzzyPinyinSwitchTakesTheUsersOwnUnquotedAlgebraKeyAsItsOwn`, which writes plain unquoted l/n derive rules, toggles "an / ang" through `SettingsScreenDriver` and compares `custom()` with the full expected text. Next to it sit `aFuzzyPinyinSwitchReadsTheUsersRulesWithoutTheirComments` and `aFuzzyPinyinSwitchReadsTheUsersSingleQuotedRules`. These repeat the same tap, toggle and wait steps. They then assert only that `SchemaCustomPatch.enabledFuzzyPinyin` returns `n_l` and `an_ang`. That set can come out right while the rewritten file is wrong, for example if the user's commented or quoted lines are left in place and the plain rules are appended beside them. Only a comparison of the whole file catches that.

So I'll fold the comment and quoting cases into the test that already checks the full file. Its input becomes a single-quoted `'derive/^l/n/'` with a trailing `# l => n` and an unquoted `derive/^n/l/` with `# n => l`, under the unquoted `speller/algebra/+` key. That is how a real user file usually looks. I'll rename it `aFuzzyPinyinSwitchTakesTheUsersOwnAlgebraEntryAsItsOwnHoweverQuotedOrCommented` and add a short comment naming the variants it covers. The expected output stays the same as in the existing test, so an input that differs only in quoting and comments must yield the identical file. Then I'll delete the other two tests.

There is one trade-off. The single-quoted test also quoted the key itself as `'speller/algebra/+'`. The merged test keeps the key unquoted, so quoted-key handling loses its direct test here. I should check whether it is covered elsewhere, or add it back if it matters. No production code changes. The test should pin down that quoted and commented user rules are recognised as the user's own and come out in the same normalised form.